In the live fan chat, a fan text message that has no translations stored at all shows an empty translated area instead of the translate button. The button should appear, so fans can ask for a translation of any fresh message.

In ReplyStatusHolderSpec, when message.translationMap is null, translatedText is set to an empty string. With showTranslatedButton set, that empty string is treated as an existing translation, so the translated group shows with no text and the translate button stays hidden. The case where the map exists but has no entry for translatedLanguage already yields null, and that path correctly shows the button. The fix is to make a null map yield null too, so both kinds of missing translation go through the same path. I prefer this to special-casing an empty string further down, because "" could later be taken as a real translation. Other code that reads translatedText already gets null from the missing-entry path, so its callers need no new check.

In LiveFanChatScreenTest, after the "hi hana" message has been stored without a translation map and has appeared in rvChat, I find the row whose tv_message shows that text. I then assert that group_translate_button on that row is visible.